The add-project form misbehaves in several small ways. Tapping the company, attribution or project-type picker before its list has loaded can crash the screen. Submitting or clearing the form wipes every draft saved in the shared preferences file, including other forms' drafts, not just this form's own fields. When a picked file is copied for upload, the file streams and query cursors are not always closed, and if the copy fails the user gets no feedback. I want the pickers to cope with a missing list, clearing to touch only this form's draft, resources always released, and a visible error when a file can't be used.

Each of the three picker click handlers already returns when prohibitType is 2. After that it checks companyList.size(), attributionList.size() or typeList.size() before building the single-column picker. Those lists are probably filled from a presenter callback, so if the user taps before the data arrives, or the request fails, the field can still be null and size() throws. The fix is to test for null in the same condition, so an absent list behaves like an empty one: no picker opens. I am not adding a toast or a reload here. That would be a behaviour change beyond the crash.

ClearData currently opens the "my_addengineer" preferences and calls editor.clear(). Its own doc comment admits this removes every key in the file, not just this form's fields. Other forms keep drafts in that same file, so finishing this form destroys their work. I could give this form its own file name, but existing drafts would then be stranded under the old name and the other forms' readers would need checking. Removing the keys one by one is narrower. The list has to match what setData writes: company, companyId, title, money, remarks, attribution, attributionName, projectType, projectTypeName, file, superisr and copy. I still need to confirm that setData writes nothing else. Several of these names (title, company, money, file, superisr, copy) are also used by the other forms. Removing them clears those shared values too. I will say so in the doc comment, since fixing it would mean renaming keys across forms.

In the file-result branch, two cursors are queried, one for the display name and one for the size. Each close() sits inside the block that reads the column, which is probably guarded by a moveToFirst-style check. A non-null cursor with no rows is then never closed. I will move each close into its own null check after that block, so it runs whenever a cursor exists.

The copy code opens an InputStream from the ContentResolver and a FileOutputStream, and closes both only on the success path. If read or write throws, both leak. Wrapping the two in try-with-resources closes them in every case, keeps the copy loop and flush as they are, and still lets the existing catch handle failures. One edge case is that openInputStream can return null. The loop would then throw inside the try. The catch covers that, and the output is still closed.

That catch currently only prints the stack trace, so a failed copy looks to the user as if nothing happened. Adding showToast("文件错误") gives feedback without changing the control flow. The file is still not added to the upload list.

For testing, I want to tap each picker with its list null and confirm there is no crash and no picker. I also want to save drafts in this form and another form that share the file, run ClearData, and check that the other form's unique keys survive while this form's keys are gone. On the file side, I want to pick a document whose provider returns an empty cursor, and force a copy failure such as an unwritable destination. That should show the toast and not leak any streams or cursors, which StrictMode leak detection can confirm.